The QR code callback classes pass raw integers such as 8 and 0 to setVisibility. They also copy the activity into throwaway locals before using it. That makes the code harder to read and easy to get wrong. Readable visibility names and direct field use are wanted, with behaviour left unchanged.

In SpreadCodeImageConsumer.accept, the loading layout is hidden with setVisibility(8). The activity is then copied into a local spreadCodeActivity, used once, for setExpandCode(bitmap). The sibling consumers and SpreadCodeToggleClickListener follow the same pattern. Some even carry comments explaining that 8 means View.GONE. I will replace the literal with View.GONE and import android.view.View. The local goes away, and I will call this.activity.setExpandCode directly. The field is final, so the local adds nothing.

Order matters and must stay as it is. The layout is hidden first, then the null check on bitmap, then the bitmap is stored on the activity and set on mCode. SpreadCodeToggleClickListener relies on the stored expand code when switching back from the bundled image. The other callbacks and the listener get the same treatment, and their now-redundant comments about 8 and 0 can go. A test would check that loading_layout ends up GONE and that the expand code is the delivered bitmap.